The helper we use to build a list from an array or a run of arguments is called `listOfVarargs`. The name is clumsy, and it sticks out next to the plainer names we use elsewhere. It shows up all over the UI code, including the weekly stats card's heading, note and tip labels. I'd like it to have a short, conventional name, with every caller in the project moved over so the old name is gone. This is a readability cleanup only. Every screen should build exactly the same lists and show exactly the same text as it does today.

In `WeeklyStatsComposable` the weekly stats block builds its `ResourceLabel`s from named arguments. Each argument is an `ih5` pair, and `ComposeHelpers3.listOfVarargs` turns an array of them into a list. This happens five times:
- the "this week" line, with `mobile_stats_labeled` taking `label` and `value`;
- the `home_weeks_note` and `home_weeks_note_ya` labels, taking `chapters` and `words`;
- the `home_weeks_tip` and `home_weeks_tip_ya` labels, taking `when`, `count` and `words`, which are built only when `count > 0L`.

The helper's name describes how it is called, not what it gives back. It reads oddly at every one of these sites.

The need is naming, not behaviour. I will give the helper the conventional name `listOf` and update every caller. I could keep the old name as an alias that forwards to the new one. That would leave two spellings for the same thing and invite new code to keep using the old one. Since I have the whole project, a single rename with all call sites moved is cleaner.

Other files use the helper in different shapes, so the rename must fit all of them:
- Most callers pass a typed array, such as `ValuePair[]` in the import status screen, `Pair[]` in the dialog invoker, and `Integer[]` in the window size table.
- The account screen passes two `Pair` values directly as separate arguments.

So the renamed helper has to keep its variable-argument signature. Both call styles then compile unchanged apart from the name. In the window size code the concatenated width list ends up declared as a plain `List` rather than `ArrayList`, so I need to check what `ListOps.concat` returns there. A few neighbouring renames ride along in other files, such as the time formatting call and the avatar button, and I should make sure nothing still refers to their old names either.

Edge cases here are about keeping things identical. The pair order inside each array has to stay as it is, because the resource strings look arguments up by name and the order should not shift. The young-adult switch between `note`/`noteYa` and `tip`/`tipYa` must pick the same labels. A zero count must still skip the tip labels that carry `count` and `words`.

A test should check the following:
- The weekly stats heading line resolves with `label` and `value`.
- The note label carries `chapters` and `words` in that order.
- For a positive count, the tip carries `when`, `count` and `words`.
- The young-adult flag selects the `_ya` resources.

Finally, a project-wide search for `listOfVarargs` should come back empty.